If the user leaves the app, for example by pressing Home while the splash screen is still showing, the splash's timer keeps running in the background. It then opens the main menu on its own while the user is away. Leaving during the splash should open nothing. When the user comes back to the splash, the app should carry on to the main menu and close the splash. A test should cover this.

Right now MainActivity creates a local thread in onCreate that runs the splash timeline: a shot at 1.5 s, another at 3 s, then principal opens after about 4 s. onPause only releases the player, so the thread keeps sleeping and later starts principal even while the activity is stopped. I will keep the thread in a field so onPause can interrupt it. onResume then checks whether the thread is dead and the activity is not finishing, and if so calls mimetodo to open principal and finish. Making musica and onPause synchronized keeps a late shot from racing the release. One edge case is the thread having already finished normally; the isFinishing guard should cover that, since mimetodo finishes the activity. The static AnimationDrawable becomes an instance field so that separate instances don't share state.

The test builds the splash, pauses and stops it, sleeps past 4 s and idles the main looper. It then asserts that no activity was started. After restart and resume, it expects principal as the next started activity and the splash to be finishing.